Several names in the HTML signature code are hard to read or misleading. In SignatureHtmlSpi, the pixel-to-centimetre constant is called `_float`, the two-decimal rounding helper is `toFlocat` and takes a parameter named `totalPrice`, and the key/value parts of a parsed field are `field1` and `field2`. Related classes have the same problem, with names like `mouths`, `signDate`, `sDate`, `male` and `paramString1`. I want these renamed so each name says what it holds. Behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

Today SignatureHtmlSpi keeps 37.795277f in a protected static Float called `_float`, which says nothing about its meaning. The comment above it already explains it: pixels per centimetre at 96 DPI. The private helper `toFlocat(float totalPrice)` multiplies by 100, rounds, and divides by 100f. The name looks misspelled, and `totalPrice` has nothing to do with image sizes. getSeal uses both to turn IMGWIDTH and IMGHEIGHT from pixels into centimetres. I'll rename them to `PIXELS_PER_CM` and `roundTo2Decimals(float value)`, which match the existing comments. In the field-splitting loop, `field1` and `field2` are really the key and value around the first "=", so I'll call them that.

This should be a pure rename with no change to the arithmetic or to which keys are used. `_float` is protected, so subclasses elsewhere could reference it. That still needs a search across the project before I rename it, and any user has to be updated in the same change. The helper is private, so only this class uses it. I'm not widening the job into changing the Float boxing or the rounding method, because that could change output for edge values.

The sibling renames belong in the same sweep: `months`/`monthIndex` in Html5DateUtils, `signData` in SignCheckUtils, `h5Data` in SignCheckManager, `keys`/`margins` in Html5Signature2ImgDate, and real parameter names in ISignatureDao. A test should check that getSeal still returns the same width and height strings for known pixel inputs, for example 151 px giving "4.0". It should also check that key=value parsing still splits at the first "=".